The published-application properties document no longer fits the framework it runs on. Its base class has moved to the wizard-based document and its sibling documents already use the newer framework, SAL and data-type APIs. This class still calls the older ones and refers to helper classes whose names are unclear. It needs to work against the current APIs while keeping its behaviour: loading, the license feature 12 filter choice, file type association batching, change notification when it owns the selected node, and the close/cancel flow. Without this, the sheet cannot open or save applications.

Today PSApplicationDocument is written against the older framework. It initialises in setupDocument(EntityNode), gets services through Services.getLicense() and Services.getConsole(), batches work with CallBatch and MethodCall, and handles replies as BaseReply and Reply. The other documents in this package, including ApplicationDocument, are moving to the newer API. ApplicationDocument now extends WizardDocument and implements Scorer and ItemCollection instead of ReplyHandler, and its subclasses must follow. RenameApplicationDocument already uses ResourceTreeNode, UserSalProvider, CommAppRpcClient, onActivate and OperationResult, so I use it as my model for most of the mapping.

The constructor and lifecycle methods map directly. setupDocument becomes attachDataSource. The command handler is installed with setActionHandler, and the filter value from the feature 12 check goes through setDialogOptions. The app id moves from getAppId() to getSessionId(), filled from getPrimaryValue(). The ownership test compares ImaContext.getService().getCurrentObject() with the initializer. onStepReady becomes onActivate and keeps the inputLocked guard, with setServiceBusy standing in for setEditable2. onAppChanged becomes addItem(ImaEvent). It still sets appChanged, refreshes the server list view with true and calls tryCompleteLoad, because load completion depends on both that event and ReadApplicationCompleted arriving, in either order. getFileTypeList now returns the int dialog options, since there is no ActionFilter object any more.

The file type paths keep their shape. ReadApplicationCompleted still queues the two file type reads only for a multi-server farm with the farm feature and non-published content. They go into a Pipeline of DeferredInvocation entries started with processNext. In applyPendingFileTypes, the farm tab type has an unclear name and is loaded by a string. I point it at FileTypeFarmTab by its real name, both in the cast and in the loadClass argument, and the server list view class becomes ServerListTab. If no farm tab is open, the add and remove calls still go out directly. Otherwise they are queued, followed by the file type document's re-enumeration, and the pipeline runs only when something is queued. Rows now hold MFPubAppSAL.AppEntry and are keyed by getSerial() wrapped in HexId.

Some mappings are less obvious and need a second look against the new base classes. hasChanges() in applyChanges becomes isBusy(), and item.validate() in validateItems becomes setExpanded(true) after disableAll(). I should confirm these are the new equivalents and not just methods with a compatible signature. markSaved becomes clearDirtyViews. The success test reads baseReply.value, and the special error code goes through translateError. The change notification goes through AdminMgr.nodeChanged with findObjectByUid. In showWriteErrors the old lock release has no direct counterpart, so after the errors are shown I call findObjectByUid on the app's session id. The new API does not offer the same lock release here, and whether the lock still gets released elsewhere needs checking.

The closeAllowed and validating fields are now declared in this class. The constructor sets closeAllowed, and validateItems sets validating. The disable action is now cast to CheckBoxItem and uses setChecked. The imports have to be rebuilt to match. The rest of the plugin probably needs the same migration, and any callers of onAppChanged or getFileTypeList need a look.

Tests should cover the following. Loading completes whichever of the read reply and the app-changed event comes first. The file type batch runs only for multi-server, farm, non-published content. Pending adds and removes are sent directly when no farm tab is open. When a farm tab is open they are queued and followed by re-enumeration. A successful write from a document that owns the selected node sends the change notification, and the special error code suppresses it. The dialog options are 8 when feature 12 is visible and 0 otherwise.